The string helper `StringUtil.isNullStr` answers true when a value has content, so its name says the opposite of what it does. Every caller reads backwards. For example, the home screen appears to act on the splash advertisement only when it is "null". The helper and its callers need a name that matches the behaviour, with no change to how the app behaves.

In this activity, `isNullStr` gates two things. The first is handling `advertisementInfo` from the splash tap. The second is the subscriber that stores `KEY_ADVERTISEPATH` as a File, with a separate else branch. Both clearly mean "a value is present", and so do the other callers. Login calls `AuthByCode` with the WeChat code only when the code passes. The 401 handler passes the token to `authorToken` only when it passes. The binding adapters set the text or fall back to a prompt. The logic is right and the name is wrong, which invites someone to "fix" a condition into a real bug.

I could invert the helper's body and flip every call, but that changes behaviour at each site and one missed call would break silently. Renaming the helper to a positive name and updating every caller keeps the semantics intact. If the old name goes away, the compiler should probably flag any caller I miss, though the rest of the project still needs a check. Negated uses, such as the splash click guard and the empty-field checks in ChangeNameActivity, keep their `!`. Comments that name the helper need updating too. A test should confirm the helper returns false for null and empty input and true for non-empty input, exactly as before.